After an order is paid through WeChat, its detail page reloads but still counts down to the old payment deadline. When that deadline passes, the page acts as if the order had expired, and the test expects it not to close. A paid order's page should stay open and behave like a normal paid order, whatever its payment deadline.

When the detail loads, the countdown logic cancels any running `countDownTimer`. It then starts a new one whenever `countDownMillis` is above zero, and it never checks the order state. A paid order can still carry a `payEndTime` in the future, so the reload after a successful WeChat payment starts a fresh countdown. Its finish handling probably treats the order as expired, which is what closes the page at the deadline. The fix is to start the timer only when `getOrderState()` is "0", the pending state. Otherwise `btnPay` shows the plain "立即付款" text. That guard costs less than clearing the deadline on the server or in the bean, and it keeps the existing cancel-first order. I'm also setting `layoutIncludeButton` visible before the state switch. A state branch probably hides it, and because the same activity reloads with a new state, nothing restores it today.

The test should give both the plain detail and the with-address detail a deadline 30 minutes ahead. It should pay, idle the main looper for 31 minutes, and assert neither activity is finishing. `OrderDetailHaveAddressActivity` probably needs the same guard, so I still need to check it.